The rms, average-fade-duration and level-crossing-rate code for MRC combining wraps divisions in (double) casts that add nothing. They clutter the formulas and suggest integer arithmetic is a risk. The aim is cleaner expressions that give exactly the same numbers.

In MRCCombining, rmsvalue takes the square root of (double)sum/Global.N. ADF_Exp is (double)fadeTime / count, and LCR_Exp is (double)LCR / (Global.N * Global.Ts). sum builds up from mag*mag, where mag comes from signal.get(k), so it is probably a double already and that cast does nothing. I still need to check the declarations of fadeTime and LCR before I drop their casts. If fadeTime were an int, then fadeTime / count would become integer division and ADF_Exp would be cut down to a whole number. LCR is less risky, because the divisor holds Global.Ts, which is probably a double, so that division stays floating point anyway.

I want to do this the same way everywhere. SelCombChannel has the matching rms, ADF and LCR casts and Compute has the matching rms cast, so I remove those too. In SelCombChannel I also read channel samples directly rather than going through Double.parseDouble(...toString()). A test should feed a fixed signal and threshold and check that rmsvalue, ADF_Exp and LCR_Exp are unchanged. It should use a case where fadeTime / count is not a whole number, so that any slip into integer division shows up.